Type inference over query expression trees does not work for post-aggregation expressions. A wrapped expression should report the same data type as the expression it wraps. Without this, query building cannot tell whether a post-aggregation result is a number, date, string or other type.

PostAggregationExpressionNode is an ExpressionNode that wraps a single inner expression, available through getExpression(). Today it builds a new wrapper around a replaced expression but has no inferType override. So whatever the ExpressionNode base does for inferType applies to it, and that is probably not the inner expression's type. In the same effort AggregatedValueNode gets its own inferType that returns NUMBER. That suggests every node type needs to answer the type question on its own.

The simplest correct answer is to delegate. I override inferType with the same two Func__2 callbacks, one mapping expressions to types and one mapping field names to types, and pass both unchanged to getExpression().inferType. I don't special-case anything: the wrapper adds no semantics of its own, so hard-coding a type like NUMBER would be wrong for a post-aggregation date or string expression. This needs imports for Func__2 and DashboardDataType. A test should wrap an aggregated value and check the result is NUMBER. It should also wrap a field reference whose type comes from fieldTypes and check that type comes back unchanged.